PodcastEpisodeDetailFragment overrides getDefaultViewModelCreationExtras using project-local placeholder types whose meaning is unclear. It should return the standard AndroidX lifecycle CreationExtras type and its empty instance, so the override clearly matches the framework contract and is consistent with the other screens.

Right now the fragment declares getDefaultViewModelCreationExtras as returning BaseMapHolder and hands back EmptyCreationExtras.INSTANCE, both from the unnamed package. The intent is clearly "no extras", but the signature doesn't say so in the framework's own terms. The same pattern is repeated across activities and fragments under several different names: EmptyExtras, EmptyMapHolder, EmptyCreationExtras, pa0.b, and a local CreationExtras. All of them should mean the same thing. I'll switch this Kotlin file to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty. Kotlin can refer to the object directly. The Java files will need Empty.INSTANCE instead.

The obvious shortcut would be to keep BaseMapHolder and only swap the import. I'm not doing that, because the override's return type has to match the real supertype. Half-migrating would leave mismatched signatures. I'll drop the unused unnamed imports here and make the same change in the sibling screens, such as PodcastEpisodesFragment. Whether the unnamed placeholder classes can be deleted afterwards still needs a look. A test should check that the fragment's ViewModel still resolves through ActivityViewModelProvider with empty extras.